Call sites for the shared dialog components (SingleButtonDialog, TwoButtonDialog, NoButtonDialog) pass the same arguments under many different parameter names. One screen uses contentFragment and onLeftBtnAction, another content_FT and primary_text, another leftBtnTxt or okBtnMessage. The dialogs are hard to use and review as a result. Every caller should use one consistent set of argument names. The edit-maintenance confirm screen also has to follow how its view model exposes other opinions and the appointment date, so it keeps compiling and behaving the same.

This fragment builds a TwoButtonDialog for confirming an appointment edit. It passes leftBtnText, leftBtnClick, rightBtnText and rightBtnClick. It also reads model.otherOpinion and model.appointmentDate directly as properties. The dialogs are now being settled on a single named-argument vocabulary: fragment for the content, leftButtonText and rightButtonText, leftButtonClickCallback and rightButtonClickCallback, and buttonText and buttonClickCallback on the single-button variant. Every caller across the app has to move to those names, including the activity, the factory-selection fragment, the success-dialog helpers and the car-add screen. Here the content is passed positionally as JustSpannableFragment(formatMsg()), so only the four button arguments need renaming. The lambdas themselves stay as they are: dismiss on the left, and on the right log the analytics event and call submitEdit with the oneId.

The view-model access moves to getOtherOpinion() and getAppointmentDate(). The sibling factory fragment likewise switches to getCurrentFactoryList(), so the view model probably now exposes these as functions. I keep the !! on the appointment date because the existing comment says the car, date and factory must already be set before a successful result arrives. The other-opinions observer still shows the getter's value followed by the observed value.

To check the change, I'd confirm that the confirm dialog's left button dismisses and the right button triggers submitEdit. I'd also confirm that a successful result still builds EditCarReserveMaintenanceSuccessResult with the same plate, date and factory. The remaining callers in the project probably also need a look.